The image card fragment calls its presenter by names that do not say what they do. It asks for the card's layout through canVibrate and forwards taps through handleClick. The other card fragments are moving to a shared set of presenter calls, and this fragment should follow them. That way the presenter contract reads the same everywhere and the calls describe their purpose.

Right now ImageCardFragment builds an ImageCard presenter. It then casts the result of presenter.canVibrate() to TellalinImageLayout and pulls the ad image, close button and progress bar from that layout. Taps go through its onClick, which calls presenter.handleClick. The name canVibrate hides the fact that it returns the card's view, which the cast relies on. The MRAID card fragment is switching to createView, loadContent and onClick, which the new card presenter interface declares. Keeping the old names here would leave two vocabularies for the same role.

I am renaming the two call sites to presenter.createView() and presenter.onClick(v) rather than adding aliases. Aliases would keep the misleading names alive. ImageCard itself probably has to expose these methods too, and that still needs a check. The cast stays as it is, so the presenter must still return a TellalinImageLayout. A test should confirm that onCreateView gets a TellalinImageLayout whose image view, close button and progress bar are all non-null. It should also confirm that a click on the fragment reaches the presenter's onClick.